The spinning progress indicators call setRepeatCount with a bare -1 to spin forever. Readers have to know that -1 means "repeat forever" to follow the code. The spinners should state their endless repeat with a self-describing value, and they should behave exactly as they do today.

In DialogHelper, the progress view gets the progress_process background and is made visible. It then starts a RotateAnimation that turns 0 to 360 degrees about its own centre (0.5f relative on both axes), with a duration of 1000 and a repeat count of -1, so it spins until dismiss clears it. The comment above it describes the -1 literally. RotateAnimationHolder does the same thing with a 1000L duration. The behaviour is correct. The problem is only that the intent lives in a magic number. Animation already has a named constant for endless repetition, Animation.INFINITE, which is what -1 stands for.

I'll replace the literal with Animation.INFINITE in both places and reword the DialogHelper comment to say "an infinite repeat count" so it no longer quotes the number. Other spinner sites probably use the same -1 and still need a look. No behaviour changes, so a test would only confirm that the animation's repeat count still reads back as Animation.INFINITE.